On the welcome screen, when fetching the tab bar settings from the server fails, the SnackBar's retry action has nothing to trigger. The view model should let the retry re-request the tab bar info from the server, so users can recover without restarting the app.

WelcomeActivityViewModel receives a TabBarSettingsRepository in its constructor, but only as a plain constructor parameter, not a property. So after initialization nothing in the class can reach it. That is probably fine for setting up an initial observation, but it leaves no way to ask the repository for fresh data later. The failure SnackBar's retry button needs exactly that.

I'll promote the parameter to a private val and add a small public method. It launches a coroutine in viewModelScope and calls fetchNewDataFromServer on the repository. Delegating to the repository, rather than duplicating fetch logic in the view model, keeps the result flowing through whatever the view model already observes. The success or failure signal then reaches the UI the same way the first attempt did. Tapping retry several times probably just starts several fetches, and whether the repository tolerates that still needs a look. The activity's SnackBar action has to be wired to call the new method. A test should verify that calling it invokes fetchNewDataFromServer on the repository.